The shared test player helper lives in a techniques-specific support package, yet tests for many unrelated features (Mahoraga HUD, Yuji, gravity, crows) depend on it. Make it a general test-support utility whose technique is set through a chained call, so any test can build a player.

Right now every job test imports TestPlayer from testsupport.techniques and builds it with the static TestPlayer.withTechnique(name, id). That factory merges two concerns: creating a named fake player and assigning a cursed technique. The package name also implies the helper belongs only to technique tests. Yet the Mahoraga HUD, Yuji, Kaori, Kashimo and other tests all rely on it. I am moving the class up to the testsupport package. Creation becomes a constructor that takes the name, and technique(double) becomes a chained setter. That lets a test build a player with no technique at all. A second static overload would not give that, and each added option would need another overload.

The change itself is mechanical. Every caller needs its import switched and its call rewritten to new TestPlayer(name).technique(id), including MeiMeiCrowJobsTest with 11.0D. Other tests not covered here probably need the same edit, so I will search the project for the old package. For the changes to behave identically, technique() must return this. It must also set the same state that withTechnique set, and the close() behaviour used by try-with-resources must stay as it is. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.